When an event-list refresh fails, the paging state becomes wrong. The code always steps the page number back by one, so a failed refresh leaves page 0 instead of the page the user was on. After any failed request, the page should be exactly what it was before that request.

Right now `sendRequest_getEventList` changes `mRequestBean.page` before sending. A refresh sets it to 1, and load-more advances it. Both `onFailure` and `onError` then do `mRequestBean.page--`. That is correct only if the request moved the page forward by exactly one. For a refresh the request does not do that. If the user is on page 3 and the refresh fails, the page drops to 0, and the list and the page number no longer match.

I could decrement only when `isRefresh` is false, but that still assumes how the page moved. Instead I will save the page in a final local `previousPage` before changing it, and restore that value in both failure paths. This works however the page was changed. Because `page` can be null, I will save it as 0 in that case, so a failed first request ends at 0. I will also update the method's doc comment to match. Tests should check three things: a failed refresh from page 3 stays at 3, a failed load-more of page 3 leaves 2, and `onError` behaves the same as `onFailure`.